In the text message processor, the reply content is read from the message-reply map through explicit String casts, even though the map's values are already typed. The redundant casts add noise and hide the real types. The wanted outcome is the same reply behaviour without the casts, in line with similar cleanup elsewhere in the code.

Today TextProcessor looks up the incoming text in wxDefine.getMsgReplyMap(). If the text is a key, that entry becomes the TextReply content. Otherwise the "Default" entry is used if present, and null is returned when neither key exists. Both reads cast the map value to String. Since I am dropping the casts and it must still compile, getMsgReplyMap() presumably already returns a map with String values, which makes the casts redundant. I should confirm that signature before relying on it. The other places I am cleaning up have the same kind of cast: the requestEntity type in the tagging requests, the DAO finders, the request() results and getProcessorMap().

I am only removing the casts and not restructuring the lookup. A single get with a null check would avoid the double containsKey/get, but that would turn a cleanup into a behaviour review. Behaviour stays identical, including the null return when neither key is present. A test should pin down three cases: an exact key match returns its mapped content, an unknown message falls back to "Default", and the absence of both keys yields null.